The script opcode that looks up an object definition and pushes its name reads the wrong field. For objects it uses `itemName` instead of the definition's own `name`, so scripts get an empty or wrong string. It should push the object's actual name, or "" when that name is null.

Right now the handler pops an id off the int stack and resolves it through `ComponentLoader.findBlock` to an `ObjectDefinition`. It checks `component.itemName` for null and pushes either "" or that value onto the object stack. The problem is that `itemName` is not the object's display name. The field that holds the object's name is `name`, so the opcode returns data from the wrong field. I'll read `name` in both the null check and the push, and keep the existing shape. A null name still pushes "", so the string stack always gains exactly one entry.

I'm not touching the pop/push arithmetic on `intStackSize` and `objectStackSize`. Other references to `itemName` across the project still need a look, in case that field is being retired. A test should pin down two cases: an object with a name pushes that name, and one with a null name pushes "", with the stack sizes moving by one each way.